The fourth tab ("mine") in the main shell's bottom bar shows only an empty page, because its settings screen is not wired in. Selecting that tab should show the settings screen, so users can reach their account and app settings from the main navigation.

MainActivity builds one fragment per tab index. Index 0 gives HomeNewFragment, index 1 gives DiscoverFragment and index 2 gives SearchFragment. Index 3 is commented out, along with the import of SettingsFragment, each marked "joins with its issue". So index 3 falls through to the default branch and gets a bare new Fragment(). That is why the mine tab is blank. Now that SettingsFragment is being brought in, I restore the import and return a new SettingsFragment for case 3.

I build it with its constructor, not a static getInstance the way Discover and Search do. This probably matches how SettingsFragment is declared, but I need to confirm its constructor is public and takes no arguments. The default branch still covers any out-of-range index. A test should pin down that selecting tab 3 shows a SettingsFragment, and that tabs 0 to 2 still show their own fragments.